The scene details screen no longer builds. Its collaborators (the swipe-to-start button, the scene details view model, the automations and devices presenters, the swipe-dismiss dialog helper and the HomePilot version check) now expose Kotlin-style properties and different parameter names, so this fragment's calls no longer resolve. The screen must compile against the current collaborator APIs and keep behaving exactly as it does today. Starting a scene by swiping, toggling the scene active, showing devices, showing the error toast and opening detail dialogs must all work as before, because users rely on this screen to run and manage scenes.

The fragment still calls its collaborators through the old Java-style surface. `dl2Enabled` calls `isHomePilotAtLeastV5()` as a function. The swipe button is set up through `setOnButtonFilledListener`, `setSwipeIconDrawableRes`, the three `set…LabelResId` setters and `setSwipeEnabled`. The view model calls pass `itemId` and `enabled`. The devices presenter is built with `viewContainer` and `deviceItemClickedListener`, and `SwipeDismissDialog.show` gets `decorView`, `dialogFragment` and `baseFragment`. The neighbouring fragments are being moved to the same reshaped APIs, with properties replacing getters and new parameter names, so this file has to follow.

Most of the work is mechanical. `isHomePilotAtLeastV5` becomes a property read, and `expertModeEnabled` is already read as a property here. The button's configuration turns into property assignments: `onButtonFilledListener`, `swipeIconDrawableRes`, `executionLabelResId`, `enabledLabelResId`, `disabledLabelResId` and `isSwipeEnabled`. The view model calls switch to `sceneId`, and `setSceneActive` takes `isActive`. `refreshAutomationsView` takes `forProperties` and `isSceneActive`, and `SceneDevicesPresenter` takes `rootView` and `onShowDeviceDetails`. The dialog helper wants `root`, `fragment` and `parent`. I am keeping named arguments and not switching to positional ones. Named arguments make each rename a compile error instead of a silent reordering, and several of these parameters share a type.

Two spots need real thought, not just renaming. First, the automations presenter's callback now gives a `Boolean?` instead of a `Boolean`. The view model still wants a definite flag, so I map the value with `isAutomationActive == true`. A null then counts as "not active", and nothing gets forced to non-null where a crash could follow. I would rather have a missing value leave the scene off than turn it on. Second, the `when` in `controlUpdateStateObserver` handles only `ERROR`. The compiler now seems to insist that this statement be exhaustive, probably because the state type became sealed or a stricter language level applies. An empty `else` keeps today's behaviour, where every state except `ERROR` is ignored. I don't want to list the other states and add handling the screen has never had.

The edge cases I care about are the ones the names hide. The order of the swipe setup matters. The listener still wraps `automationsAndDevicesBinding.root`, so host scrolling is still disabled during a swipe, and the label and icon resources stay the same. `isSwipeEnabled` is still driven by `sceneDetails.isActive`, right after the visibility toggles that use `isManuallyExecutable`. The progress bar is still hidden only after the presenters are built.

Beyond this file, the other detail fragments need the same kind of changes. Those include the multi-step automation, group and Tyxal alarm screens; the multi-step automation and Tyxal alarm screens also move to property overrides and typed `bind` signatures. I should look at `SceneDetailsViewModel`, `CollapsedSceneAutomationsPresenter`, `SceneDevicesPresenter` and `SwipeDismissDialog` to confirm the exact parameter names and nullability before I rely on them. Everything in the fragment that uses those APIs has to change together, or the module won't compile.

A test should fix the behaviour in place, since the naming is checked at compile time. When the automations callback gives `true`, `setSceneActive` must receive `isActive = true` with the fragment's scene id. When it gives `false` or `null`, the flag must be `false`. A completed swipe must call `executeScene` with that id. An `ERROR` update state must show the no-connection toast, and any other state must do nothing. It would also help to check that the swipe button's enabled state follows `isActive` on each details update.